Leaving a voice channel only works when the RTC speaker is on. With the speaker off, the app never leaves the underlying channel and the caller's completion callback never fires. Separately, when a refreshed member list no longer contains the current user, the app still believes the user is on the mic. Both should reflect reality: leaving always completes, and the on-mic state follows the latest room info.

Two bugs share a root: state is updated only on one branch. In exitLantaRen, stopAudioSend and the call to CloudManager.leaveLantaRen both sit inside the isRtcSpeakerOn() check. A user who muted the speaker stays in the channel, and s2 is never invoked, because it runs only from the leaveLantaRen callback. Whatever waits on s2 then hangs. The roomExitEvent post still fires right away, so the UI thinks it left while the RTC session does not. I'll keep only stopAudioSend under the speaker condition and move leaveLantaRen out so it always runs. I won't call s2 directly on the speaker-off path, because that would skip the leave. Leaving roomExitEvent posted immediately is unchanged.

In buildMemberList, selfOnMic is set only when the current user turns up in a list. It starts as true, so if the user is in neither list the value is stale, often a wrong true. Resetting it to false at the top of the function makes each call derive it from fresh data, and a null info also gives false. The comment above the call site needs to match.

Tests should cover three things. Exit with the speaker off still calls leaveLantaRen and then s2. Exit with the speaker on still stops audio send first. Building from room info without the current user, or from null, leaves selfOnMic false.